Remove the redundant casts on findViewById results across the app's views, starting with the events list row holder. Since findViewById became generic, these casts only add noise and lint warnings. The view lookups should still return the same widgets.

Right now EventListRowHolder casts every findViewById result explicitly: the thumbnail to ImageView, and subject, grade, duration and eventId to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags each one, and the same pattern repeats in the fragments, the grade adapter and GradeEditorActivity. I want to strip them all in one sweep so the codebase stays consistent.

I am not changing lookup logic, ids or field types, so behaviour should be identical. The one risk is a field whose declared type does not match the widget in the layout. Before, that failed at the explicit cast. Now it fails at the implicit cast at assignment, still at runtime, so nothing is hidden. This relies on compiling against an API or support library where findViewById is generic, which probably needs a check. A build plus a quick look at the events list and editor screens is enough to verify this; no new test is needed.